The activities and SoundService pass commands and broadcast actions to each other as string literals typed out in many places, such as "Command", "playAudio", "playRadio" and "Service_message!!!". Some of these strings are crude jokes. A single typo silently breaks playback or UI updates, and the wording is unprofessional. These strings should be defined once, in one shared place, and given sensible names.

Right now NewActivity starts SoundService with an intent extra keyed by the literal "Command", set to "playAudio" or "playRadio". It also registers its receiver for the literal action "Service_message!!!" in onResume. SoundService compares against those same literals in onStartCommand and uses "Service_message!!!" in broadcastChange. There is no compiler check linking sender and receiver. The comment in OnlineRadio even warns that the "!!!" has to match exactly. SoundService also holds two offensive strings: one is a command value and the other is the action for its stop receiver.

I'll define the values as constants on A, since the activities and SoundService already reach A for shared state. Then every sender and receiver will point at them: NewActivity, SoundActivity, OnlineRadio, SoundService, and GcmService with its intent extras. An enum or a helper method would be more ceremony than this needs. The renamed constants can carry new string values, because they only matter inside the app and sender and receiver change together. The only requirement is that each pair still matches. The pairs that still need a look are whoever sends the stop-background action and the background-or-die command, along with the extras that MainActivity might read by their old names. A test should check that a play-audio intent built by NewActivity reaches startSound, and that a broadcastChange is picked up by the receiver NewActivity registers.